The session-key generation procedure misbehaves in a few ways. Its configuration (feature field, key length, target table, count field, system-name field, next-value query) is shared across every instance, so opening a second form configured differently changes how the first one behaves. If the user types a key count that is not a whole number, such as "два", no message appears and the action just fails. When the key space runs out, the key length keeps shrinking with no lower limit. Each form should use its own settings, a bad count should produce a clear error dialog, and shrinking should stop.

Right now `doc_feature`, `ikeySize`, `docTableName`, `doc_add_row_number`, `doc_field_systemname` and `qref_nextVal` are static. The field comment even says so: each `init` call overwrites them for every instance, and each `invoke` reads whatever was written last. With two documents bound to this procedure but configured differently, the one initialised last decides the table, field names and key length for both. `ikeySize` makes this worse, because `generateKeysAndCheck` decrements it. A shortened length leaks into every other form and persists until something calls `init` again.

The fix is to make these instance fields. I considered keeping them static and re-reading the configuration at the start of each invoke. That would still race whenever two forms interleave, and it fights the way `init` is meant to work. These values describe a particular configured procedure, not the class, so they belong to the instance. `strSysNameValue` and `qref` are already instance fields, so this also makes the class consistent. I also rewrite the field comment so it no longer describes the shared behaviour. Since `ikeySize` now lives on the instance, the note on `generateKeysAndCheck` about the shorter length persisting should say it persists for this instance only.

In `checkInputVal` the checks run in order: feature flag, system name, count. The empty count and the non-positive count already raise `ECheckFailed`, which the method turns into a dialog and then returns -1. The `Integer.parseInt` call sits between those two checks with nothing around it, so a value like "два" escapes the method as a `NumberFormatException`. That exception is not part of the `ECheckFailed` path, so the user gets no explanation. I wrap the parse and rethrow as `ECheckFailed` with the message "Количество ключей должно быть целым числом". The error then goes through the same dialog path as the other validation errors. The same catch handles values that overflow an int or contain stray characters. Negative integers still parse and fall through to the existing "greater than 0" check. The method comment currently describes the escaping exception and needs updating to say a non-integer count also produces an error dialog.

In `generateKeysAndCheck`, once `iMaxAttempt` drops below zero, every further collision decrements `ikeySize` with no floor. It can reach zero or go negative, and then the digit-string generation is meaningless. I add a guard: when `ikeySize` is already 1 or less at that point, the method returns an empty string instead of shrinking further. The method comment should mention this early return. The callers of `generateKeysAndCheck` still need a look to confirm how they treat an empty string. They probably should not write it as a key, and I should check that before relying on it.

I am not changing the dialog mechanics, the order of the checks, or the existing messages. The other checks' behaviour stays as it is.

For testing, the simplest thing to pin down is the non-numeric count. The test opens the form, sets `SYSTEMNAME_S` to a client, sets `phoneClient` to "1" and `CCJE_SESSION_KEYS_NUMBER` to "два". It then clicks "Создать сеансовые ключи" and expects an option pane whose text contains "целым числом". Setting the flag and system name first ensures the earlier checks pass and the count check is the one that fires. The static-to-instance change would ideally get its own test using two differently configured forms, if the test harness makes that practical.